The plugin manager still uses download-task names in its lookups. The query for the plugin with plugin_down_status 2 and findById keep their result in a variable called "task", and findById's parameter is "taskid". This misleads readers into thinking these methods deal with download tasks. The names should describe plugins, with behaviour left exactly as it is.

Both lookups in DPluginManager run a raw query on the plugin table. One selects rows with plugin_down_status equal to 2, the other selects by _id. Each parses the first row with PluginTable.parseCursor, closes the cursor on either branch, and returns the result, or null when nothing matched. The code is correct but reads as if it handles download tasks, probably because it was copied from a task manager. I want to rename the local to "plugin" and findById's parameter to "id". Nothing else changes: not the SQL, not the cursor handling, not the signatures.

A Java parameter name is not part of the method's signature, so callers and the int overload need no changes. I'll leave the control flow alone. The duplicated close in both branches could be folded together, but that is a separate cleanup and would muddy a pure rename. No new tests are needed. If any exist, they should still show that findById(long) returns the matching plugin or null, and that the status-2 lookup behaves the same as before.